The headset play fragment no longer builds against the shared translation, language-name and image-loading code. Those modules now use different names for their callbacks, helper methods and model properties, and the sibling fragments (dialogue, earth, touch) have already been updated to match. This fragment still uses the old names and an unclear image-loading call chain. It needs to compile again and behave as before: the avatar images load, the language labels show the same text, the close request still finishes the page, and headset commands are still received and handled.

The fragment implements `TranslateCallback`, but it still overrides `onIdle` and `onFinished`. The other fragments have moved to the current callback names, for example `onStateChanged`, `onTranslateResult` and `onTranslateSegment`. That means these two overrides no longer match anything in the interface. The matching current names are probably `onTranslateComplete` for the idle hook and `onCloseRequest` for the finish hook. I'll check that against the interface. `onCloseRequest` must keep calling `finishPage()`, and `onTranslateComplete` stays empty as `onIdle` was.

Avatar loading goes through `b.u(requireActivity()).q(userIcon).l(...)` with an import of `g.b.a.b`. The names are unclear, and the dialogue fragment already uses `Glide.with(...).load(...).into(...)` for the same kind of work. I'll switch both images, `phoneVoiceImage` and `headsetVoiceImage`, to that form and import `com.bumptech.glide.Glide`, so this file follows the library's public API like its siblings. I'm keeping `userIcon` and the two targets exactly as they are, so this fix doesn't change which image loads.

Language labels call `LanguageNameUtil.getLanguageName` and `getLocalizedLanguageName`. The earth and dialogue fragments now use `getLocaleDisplayName` for the plain name and `getLanguageLabel` for the "中文" variant. I'll make the same swap in `updateLeftLangLabel` and `updateRightLangLabel`. The branching stays as it is: use the display name by default, and replace it only when `name` is "中文" and `flagCode` is not exactly "zh". That edge case should still render the variant label, not the plain one.

The translate-model builder sets `headset` and `offline`. The model's properties now appear to be `isHeadset` and `isOffline`. Each keeps the same value: `MainService.unusedMode == 1` for the headset flag and `offlineMode` for the offline flag. I'll look at `TransLateModel` to confirm the property names. `onCreateView` calls `initListeners()`, which no longer resolves. The setup it did is probably what `initBaseView()` now covers. I need to confirm that this method exists and registers the same listeners, so the click and command wiring doesn't disappear quietly.

The command observer is declared as `Observer<Int>` but overrides `onChanged(t: Int?)`. With the current lifecycle `Observer`, the parameter type has to match the type argument exactly, so the declaration should be `Observer<Int?>`. This also matters for behaviour. The documented contract says -1 does nothing and null toggles left-side recording with a tone, subject to the 1000 ms debounce. Null therefore has to reach the body. I'll check that the LiveData it's attached to accepts an `Int?` observer.

Other fragments already carry matching updates, such as the touch fragment's `TranslateModelManager.getInstance()` and the `SensitiveWordFilter` import, but those are separate files. For this fragment, the first check is that the module compiles. After that, a test should cover four things. The left and right labels for a "中文" model with a non-"zh" flag code show the variant label, while plain models show the display name. A close request from the dispatcher finishes the page. Posting -1 to the command source does nothing, while null toggles recording, and a second null within the debounce window is ignored. Saved models carry the correct headset and offline flags.